When a result comes back to the installment operations screen before its presenter has been set up, for example after the process was recreated, the whole host screen closes and the user is thrown out. It should stay open and show its data. Also, the transactions list may stay hidden even when there are transactions to show.

Right now onActivityResult checks ::presenter.isInitialized. If the presenter is not initialized, it calls hostActivity.exit(). After process recreation, onActivityResult can probably be delivered before onResume, so the presenter is not set up yet. That is a normal case, not an error, and closing the host there is wrong. The setup in onResume loads the data fresh, so the returning result is covered anyway. I'll keep the guard and the requestCode 100 / RESULT_OK reload path as they are, drop the else branch, and reword the comment. Deferring the result until onResume would need stored state for no gain, since that load already refreshes everything.

Separately, when hasItems is true the code hides installmentTransactionsEmptyMessage but never explicitly shows installmentTransactionsContainer. If something hid the container earlier, it stays hidden. I'll call show() on it in that branch. Tests should pin down three things: a result arriving before onResume leaves the activity open, a result with code 100 and RESULT_OK after setup triggers reloadData, and having items makes the container visible.